Several query criteria in ForceSyncUtil, and in related patch and inventory code, pass bare integers such as 0 or 8 as the comparison operator. A reader cannot tell which comparison is meant without looking up the framework's numbering, and some places carry comments like "// 0: equal" to explain them. The operators should read by name so the intent is clear at the call site. Query behaviour must stay exactly the same.

In ForceSyncUtil, both the force-sync details lookup and updateFrcSyncDetailsParam build a Criteria on PARAM_NAME_COL of FORCE_SYNC_DETAILS_TABLE. Each passes paramName, the literal 0 as the operator, and false as the last argument. The comment in PatchResourceSummaryUtil ("0: equal, case-insensitive") says that 0 means equality and that this four-argument form does a case-insensitive match. The framework's QueryConstants class has named operators, so I will use QueryConstants.EQUAL in place of 0 and add its import. That keeps the operator's meaning without hard-coding a number. I will leave the false flag alone so case handling stays as it is. I will not add a local constant or a comment, because the framework name is the one value everyone shares, and comments like "0: equal" only restate a number that now names itself.

The same swap runs across the other callers: 0 becomes EQUAL and 8 becomes IN for the array criteria in PatchResourceSummaryUtil and StaticDBSyncTask. Any other files that still use bare numbers probably need the same pass. The main risk is EQUAL not being 0 (or IN not being 8), which would quietly change results. So a test should check that these constants equal the old literals, and that a lookup by a parameter name still matches case-insensitively and finds the same rows as before.